MessageItemBinding no longer lines up with its ItemAtMeBinding base after the shared item-binding naming changed. The adapter for variable id 2 should now be set through setItem, and the interact and position values should be stored in fields named interact and position. The class must compile and keep binding these values exactly as it does today.

Right now MessageItemBinding overrides setAdapter(AtMeAdapter) and setVariable sends id 2 there. setInteract stores into mInteract and setPosition into mPosition, and each setter ORs its dirty bit (0x1, 0x2, 0x4) under the lock. The base binding probably now declares setItem for the adapter and exposes interact and position as the field names, so these @Override methods and field writes stop matching. Sibling bindings such as MarketDeckItemBinding and DeckCardItemBinding2 get the same setAdapter-to-setItem rename. I am renaming in place rather than keeping setAdapter as an extra alias, because setVariable must reach the real override and a leftover method would only confuse callers.

The adapter still goes into mAdapter with bit 0x4, and the interact and position setters keep their bits, so only the names change. The part that still needs a look is executeBindings and any other reader. If it still reads mInteract or mPosition while the setters write interact and position, the view would bind nulls. Every caller of setAdapter on this binding also has to move to setItem. A test should check that setVariable with id 2 and an AtMeAdapter returns true, and that values passed to setInteract and setPosition reach the bound views after executeBindings runs.